The `UpdateGroup` element class for the pc900 community producer API exposes its typed type instance only through a separate accessor, `getTypedTypeInstance()`. Anyone who calls the standard `get$TypeInstance()` on the element, or reads the `$TypeInstance` property, gets the generic base type and has to cast it. Sibling element classes use a mix of accessor names for the same thing, so there is no single way to reach the typed instance. I want `get$TypeInstance()` itself to return the specific complex `UpdateGroup` type, consistently across these element classes, so callers can drop the casts.

Right now this `UpdateGroup` element defines `getTypedTypeInstance()`. It calls `super.get$TypeInstance()` and casts the result to the pc900 anonymous complex `UpdateGroup` type. `setGroupModel` and `getGroupModel` go through that helper to read and write `_GroupModel` via `TYPEINSTANCETYPE`. The inherited `get$TypeInstance()` stays untyped. So the typed view is only reachable under a name callers would not expect, and other element classes use different names for the same thing, including `getTypedTypeInstance` and `get$TypeInstance_2`.

I will rename the helper to `get$TypeInstance()` so it becomes a covariant override of the base accessor. Keeping a second name alongside it would leave two ways to get the same object, and the untyped one would still be what most callers reach. The body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would recurse into the override itself. The override only compiles if the base method is not final and the complex `UpdateGroup` type is assignable to the base return type. That is probably the case, given the existing cast, but I still need to confirm it. The explicit casts inside `setGroupModel` and `getGroupModel` are redundant, but they do no harm, so I will just point those two call sites at the new name.

The same rename has to happen in the other hand-maintained element classes: `StartRenewals`, `GetMetadataHashesResponse_Return`, `SearchForAccountsResponse`, `GetContactInfoResponse`, `UpdateContact_ContactXML`, and the pc1000 `UpdateGroup`. I also need to search for any remaining callers of `getTypedTypeInstance` or `get$TypeInstance_2`. A test should check that `get$TypeInstance()` returns an instance of the specific complex type without a stack overflow, and that `setGroupModel` followed by `getGroupModel` returns the same value.